Dialog button tinting and status bar colouring go through a project-specific `ThemeColors` helper. It has several inconsistent entry points (`ColorResolver.resolve`, `ColorResolver.getColor`, `Resolver.getColor`) plus an unused `lock` field. Colour lookups should use the standard AndroidX API consistently so this wrapper is no longer needed.

Today `DialogButtonColorizer.onShow` tints the negative and positive buttons via `ThemeColors.ColorResolver.resolve(activity, R.color.color_button_dialog)`. Sibling listeners do the same lookup through `ColorResolver.resolve`, `ColorResolver.getColor` or `Resolver.getColor`. Two of the scan activities read `ThemeColors.lock` into a local that is never used before setting the status bar colour. That is three spellings of a plain resource-to-colour lookup. `ContextCompat.getColor(context, id)` already does it, so I'm switching every call site to it. Keeping `ThemeColors` and merging its variants would still leave a custom layer with no clear value. The dead `lock` reads go as well.

Behaviour should stay the same as long as the old resolvers were plain resource lookups; that is probably true, but I'll confirm before deleting the class. The existing null caveat still holds: `getButton` only returns buttons once the dialog has been shown. Any remaining `ThemeColors` users elsewhere need converting too. A test should check that both buttons end up with the `color_button_dialog` colour after show.